Two problems in the session factory wrapper. Sessions whose recorded start time is negative never get the session timeout check. Also, calling the positional setParameterList overloads on a wrapped native query returns the underlying query, so chained calls escape the wrapper. Both should behave consistently with the other calls.

On session close, checkSessionTimeout runs only when sessionStartNanos is greater than zero. A nanoTime-style value can legitimately be negative, so a valid start time can silently skip the timeout check. Zero probably means "never recorded", so that is the only value that should skip it. I am changing the condition to not-equal-zero. The sibling session factories probably need the same fix, and any comment that says a non-positive start time skips the check becomes inaccurate and needs rewording.

In the native query wrapper, setParameterList(int, Collection) and setParameterList(int, Object[]) return whatever the delegate returns. That hands the caller the raw query, and later chained calls bypass the wrapper's interception. I will call the delegate, then return this. The other setter overloads still need a look for the same pattern. Tests should cover two things. A negative start time past the limit must still trigger the timeout. Chaining after a positional setParameterList must return the wrapper instance.